Files cannot be opened through FileHandle. Loading the class fails during its static setup, and read-only opening (mode 0) passes an empty access mode that RandomAccessFile rejects. Both read-only and the other open mode should work again, since anything relying on FileHandle is blocked.

Today the static field accessMode is built by passing an empty string to decodeChars. Its guard, r.length<2, is true for a zero-length array, so r[0] is touched and throws during class initialization. That makes FileHandle unusable before any constructor runs. Separately, the pMode==0 branch hands RandomAccessFile the mode "", which it refuses with an IllegalArgumentException. I'll give mode 0 the literal "r". I'll also give accessMode a non-empty encoded input, "Di", and leave its decoding alone.

The guard should become r.length==1, so an empty array is never indexed and a two-or-more-character input skips the single-character XOR. The same decodeChars helper with the same flawed guard sits in SpacingItem, TextCellItem, MarkerItem, TextBlockItem and WaitDialog, so those get the identical fix. Other classes with this helper probably need a look too. Tests should check that FileHandle loads, that mode 0 opens an existing file for reading, and that a non-zero mode opens a file without throwing.